SyncWriterThread's shared static instance can be torn down by the wrong-version and auth-error early exits while other threads are touching it at the same moment. That can cause a null dereference or a stale instance left running. These shutdown paths should clear the instance consistently.

Right now, when the thread sees a wrong version or SyncHelper.hasAuthError(), it checks the static `instance` for null, calls setRunning(false, ...) on it and sets it to null. None of this is guarded. If another thread reads or replaces `instance` between the null check and the dereference, two things can go wrong. The call can hit a field that has just become null, or the reset can wipe out a newly created instance. Other places that create or clear `instance` probably rely on class-level synchronization, so these two paths are the odd ones out.

I'll wrap each check-and-clear in synchronized (SyncWriterThread.class). That lock matches what a static singleton would naturally use. I'm not making the field volatile, because volatile alone doesn't make the check-then-act atomic. I'm keeping the listener callback outside the lock so onSyncEnd can't deadlock by calling back into the class. I still need to confirm that the other accesses to `instance` actually lock on the class object, since otherwise the lock here has nothing to coordinate with. A test should race a shutdown against getInstance-style creation and confirm there's no NPE and that a new instance isn't cleared by mistake.